The USB permission code leans on helper classes with unreadable names (B1.i_2, r1.o, q1.b_2, A1.l_2) for null checks, null-safe equality, building event maps and holding the runtime-permission callback. Anyone reading the permission receiver, the timeout task, the input-device listener or the manager has to guess what calls like e, a, d and t do. I want these calls to use the standard Kotlin runtime equivalents so the intent is obvious, while every event keeps exactly the same keys and values and the permission flow behaves as it does today.

Today UsbPermissionReceiver's onReceive checks its context and intent arguments with B1.i_2.e. In the permission variant it compares the intent action to the manager's permissionAction with B1.i_2.a, and it guards the device list values with B1.i_2.d. Every event it sends, both permission_instance_changed and permission_result, is built by passing an array of q1.b_2 objects to o.t. From the call sites these look like a parameter null check, a null-tolerant equality, an expression null check, and a pair type with a map builder. None of that is clear from the names, and that is the whole problem: the logic is fine but reading it means decoding the helpers first.

The plan is to map each one onto its Kotlin runtime counterpart. The parameter checks become Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and the values guard becomes Intrinsics.checkNotNullExpressionValue, with the "<get-values>(...)" message left unchanged. Event maps become MapsKt.mapOf over an array of kotlin.Pair. I could write these in plain Java instead, using Objects.equals, explicit null checks and a HashMap filled by put. But that would change more than the names, and a HashMap would lose the key order that mapOf over pairs gives. Using the runtime functions that the call shapes already point to keeps the semantics as close as possible. The stdlib then becomes a direct dependency. It is probably already on the classpath in a Flutter plugin, but the build setup still needs a look.

A few edge cases matter. intent.getAction() can be null, so the comparison must stay null-safe. areEqual handles that, whereas calling equals on the action would not. deviceName can be null when the intent carries no device, and it goes into both event maps as a value. mapOf accepts null values, so the Flutter side should still receive the key with a null value rather than a crash. The variant 0 branch only triggers a refresh on attach and detach, and that logic stays exactly as it is. In the re-enumeration branch, the usb_reenumerated failure is recorded and reported regardless of granted, and the final permission_result still follows granted.

The same helpers show up elsewhere, so the rename has to be done everywhere at once or the helper classes can't go away. PermissionTimeoutTask uses the values check and builds the timeout event. InputDeviceChangeListener sends three devices_changed events. In UsbPermissionManager, notifyDevicesChanged and the lastFailure map in listDevices need mapOf, and the launcher field and constructor parameter typed A1.l_2 become Function1. PendingRuntimePermission.equals compares its nullable fields with areEqual.

The manager also calls .a() on PrefsProvider and FileTextReader. Those calls become .invoke(), which means those two classes have to expose invoke, probably by implementing Function0. I still need to check them, along with whoever constructs the manager and passes in the launcher.

Tests should pin the event payloads: permission_result carries type, deviceName and granted, both with a null deviceName and a non-null one, and permission_instance_changed carries originalName, newName, vid and pid. A broadcast with a null action, or an action other than permissionAction, must be ignored without throwing. Timeout events should still read permission_timeout_granted or permission_timeout_failed. PendingRuntimePermission equality should hold when its optional fields are null on both sides and fail when only one side is null.